On Android 13 and later, the reward broadcast receiver must be registered in a way that declares whether other apps may reach it. The store's PURCHASES_UPDATED broadcast comes from another app, so the receiver must accept it on those versions. Android 12 and earlier should keep working unchanged.

Today RewordBroadcastReceiver checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it hands registration to ReceiverRegistrar.register. On Android 12 and earlier it calls context.registerReceiver(receiver, filter) directly. I still need to check which export flag, if any, ReceiverRegistrar passes. From API 33, a runtime receiver has to declare whether it is exported. The purchase-update intent comes from the store app, not from ours, so the receiver must be marked RECEIVER_EXPORTED or that broadcast probably never arrives.

I am putting this in a small helper class in the compat package, named for what it does, with a comment explaining why the receiver is exported. Keeping the flag there, behind the existing version check, means the pre-13 branch stays exactly as it is. Other places that call ReceiverRegistrar probably need the same switch, and once none are left the old class can go. A test on an API 33 or later device should confirm that PURCHASES_UPDATED reaches the receiver, and that registration on older versions still works.